Several screens import the shared common.Status enum under local aliases. Most use ResourceStatus, one uses Status2, and one fragment imports GlobalFolderViewModel as EditCourseBinding, a name that suggests a binding class rather than a view model. These aliases make the code harder to read and search, and a misleading one invites mistakes. I want every affected file to use the real type names, so the code reads the same everywhere, with no change in behaviour.

In FeedbackActivity, common.Status is imported as ResourceStatus, and both observers in observeViewModel branch on ResourceStatus.LOADING, SUCCESS and ERROR. The feedback observer binds the sheet on success and closes the screen on error. The submitResult observer shows the thank-you view on success and clears the submitting flag on error. None of that logic needs to change. The alias only hides the real enum name and differs from file to file: FreeResourcesActivity, CourseListLiveActivity and ExoPlayerActivity use ResourceStatus, and ImportTestTimelineActivity uses Status2. In GlobalFolderStructureFragment, the view model type is aliased to EditCourseBinding, which suggests a generated binding class.

The fix is to import common.Status directly and refer to Status.X everywhere. In GlobalFolderStructureFragment I also import GlobalFolderViewModel by its own name and update the property type and the ViewModelProvider lookup. I could pick one alias and apply it in every file, but that keeps an extra name people have to learn. Dropping the aliases is simpler. The one risk is a name clash: an alias usually exists because another Status is in scope, such as a nested or platform type in the same file. So in each file I need to confirm that no other Status is imported or declared, or the bare name will resolve to the wrong type or fail to compile. That is probably the reason the aliases were added in the first place. The same check applies to the other changed files that are not in view.

Nothing else changes. The when branches, the loading and hiding calls, the result codes and the finish behaviour all stay exactly as they are. A test only needs to confirm that everything compiles and that the observers still react to each status in the same way as before. Existing UI or view-model tests should cover this without any new cases.